When a programme is played from the channel archive inside the float player, its archive page shows no info card for the playing episode. Users cannot see the episode's title, view count, channel or programme there, and they cannot add it to or remove it from their favourites. The page should show the playing episode's info card. For a signed-in user the card should show the episode's current favourite status and let them toggle it, with a progress indicator while that is in flight. A signed-out user who taps favourite should be taken to sign in instead.

At present the float archive page only moves the archive model from ARG_ARCHIVE_MODEL into "navigationModel" and then defers to the base's onViewCreated. Nothing fills the cv_player_info view, and nothing connects it to favourites. The FavoriteToggleHandler already calls fragment.changeFavorite() and fragment.navigateToLogin(), and it reaches the favourite view model through the fragment. The view model's getIsFavoriteStatus takes no episode id and never writes a result back. The fix therefore touches the fragment, the view model and the handler together.

In the fragment I add a FloatChannelArchiveViewModel through Koin and expose it as channelArchiveViewModel, the name the handler uses. I keep the base's viewModel for the episode detail. I observe episodeDetailStateFlow through asLiveData on viewLifecycleOwner, and I skip any state whose episode is null. From the episode I build PlayerInfoData using the program id, title, view count text, channel name, program title and image, and then make the card visible. The favourite lookup is sent only when featureFlags.isLoggedIn() is true and the episode has an id, because a signed-out user has no favourites. A second observer on favoriteFlow shows or hides the progress from isLoading. It shows the gray icon only when isFavorite is exactly true and the unselected icon otherwise, so a null status after an error reads as not favourited. changeFavorite reads the current episode from episodeDetailState and hands it to the view model. navigateToLogin first shrinks the float player to Mini and then navigates the activity's fragmentContainer to login, so the login screen is not hidden under an expanded player.

In the view model, getIsFavoriteStatus now takes the episodeId and records success or failure. The FavoriteViewState fields it sets are now named isLoading, viewStatus, message and showSnack. The new changeFavorite captures isFavorite before it sets loading, then removes the favourite or adds it, adding with episodeToken and falling back to the id. PlayerInfoCallbacks needs a favoriteListener for the card's callback to set. The handler logs its bookmark event through fragment.analytics, which probably still needs checking on the base. I use asLiveData rather than collecting in a coroutine to keep the code short and tied to the view's lifecycle.

A test should open a programme from the live page's day list while signed in. It should wait for the archive page's info card to become visible and check that the card's title matches the episode. It should then toggle favourite and check the icon and the server-side favourite.